The volunteer service carousel on the grouped home screen opens on the padded copy of the last item, not on the first real item. It should open on the first real item, with the wrap-around copy sitting to its left so that looping in both directions works from the start.

The carousel builds a padded list of views, alls, where index 0 is a copy of the last item. It then sets the pager to index 0 and relies on the page-change listener to jump to the real item. A programmatic setCurrentItem(0) on a fresh adapter probably does not fire onPageSelected, so the pager just shows the duplicate. Starting at index 1 puts the first real item on screen directly. The listener's wrap logic stays as it is. I prefer this to forcing the listener to fire, which is more fragile. The stale comment about index 0 has to be updated to match. Separately, onBindViewHolder now casts mList.get(position) to VoluServiceContainer. BaseAdapter's list seems to be untyped, and the new user-side subclass reuses this adapter. The cast keeps the code compiling against that.

A test should check the pager's current item right after binding a type-1 container. It should equal 1 and show the first service, and swiping left should reach the last item.